SettlementItem.hashCode throws NullPointerException when id or channelStateDescription is null. Settlement records with missing values can then not be put in a HashSet or used as HashMap keys without crashing. Hashing should tolerate these nulls, treat a null field as 0, and give the same result as today for items where both fields are set. Other models are getting the same fix.

Today SettlementItem.hashCode seeds the hash with this.id.hashCode() * 31. It then folds the remaining fields through nested ColumnSizeHelper.combineHash calls, each with multiplier 31, and finally adds this.channelStateDescription.hashCode(). Only those two ends dereference a field directly, so a null id or a null channelStateDescription throws. The middle fields, settleTime through channelState, are passed as arguments to combineHash, and that helper probably handles nulls already. I still need to check that rather than assume it. If it does not, those fields need the same treatment.

The smallest fix is an inline null check at each end, giving 0 for null, the same value Objects.hashCode would return. I'll keep the existing chain of combineHash calls and not rewrite the method around Objects.hash. A rewrite would change every hash value and risk changing the field order, while the inline check leaves the result identical whenever both fields are set. Sibling classes such as MerchantOption, HomeMenuItem, ThemeKey and AppUpdateInfo are getting the same treatment, and I'll follow their style. I also need to look at equals to make sure it really accepts nulls in these two fields, so the two methods stay consistent. A test should hash items with a null id, a null channelStateDescription, and both null, and expect no exception. It should check that two equal items with nulls hash the same, and that an item with both fields set keeps its current hash.